The chat test class is meant to cover the topic's chat, the chat preferences, the profile popup and its block list. It also holds a test that writes raw bytes and checks how a `Conversation` decodes them field by field, including the error on truncated input. That test pins the model's internal byte layout, not anything the chat screen does, so it gets in the way whenever the model or chat code is reorganised. The chat tests should cover only the chat feature's observable behaviour.

Right now `conversationReadsFieldsInOrder` builds a stream with `DataOutputStream`. It writes a long id, five UTF strings, an int count, two more strings, an int type and a long timestamp. It feeds these to `Conversation.readFields` and asserts on the joined field values. It then replays only the first 20 bytes and expects an `EOFException`. Every other test in the class drives the chat activity, its preferences, the profile popup or `IgnoreItem`. This one is the odd one out: it fixes the exact order and types of the fields and the behaviour on a short read, which is a model detail. I am also moving the chat row rendering out of `wiki_Chat` into its own adapter, and tests that lock in internals make that kind of reshuffle more costly than it should be.

I am dropping the test outright instead of keeping it and adjusting it. The chat behaviour it indirectly supports, rows showing the nickname over the last message, is better checked through the list the activity shows. If the decoding order needs its own guard, that probably belongs with the other model or server tests, and that still needs a look. The same pruning applies in a few sibling test classes, such as the `SortableItem.readFields` check in the article list tests.

Once the test is gone, the `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream` and `EOFException` imports are unused, and so is `Conversation`. They should all go. `HttpURLConnection` and `URL` stay because other tests in the class still use them. The block-list assertions on `IgnoreItem.deleteFromIgnoreItem` and `getIgnoreItem` stay as they are.